In the article detail screen, the local names for the incoming article key and the two fetched values (wu, result, result1) say nothing about what they hold. It is easy to mix up which value is the title and which is the body. The variables should be renamed to describe their contents, with no change in behaviour. This makes the title and body handling easier to read and change safely.

In this activity I read the "arg2" extra into a variable called wu. That value goes to WenService.getText and to WenTitleService.getTitle, and their results land in result and result1. Each result is logged, and if it is not null it is set on zhengcebiaoti or wenzhangnei. The names carry no meaning, and a bare result next to result1 invites swapping title and body. I'll rename to wenzhang, wenzhangresult and biaotiresult to match the pinyin style already used for the view fields. The same cleanup is happening in Signup (gwan to mobile) and Fragment4 (numbered intents to descriptive names).

This is a pure rename. The extra key, the service calls, the log tags, the null checks and which view gets which text all stay the same. I have to make sure every use is renamed, so that neither the log calls nor the setText calls still point at an old name. A regression check is simple: the title still appears in zhengcebiaoti and the body in wenzhangnei, and when a result is null that view keeps its layout text.